The helper that produces and parses single-line base64 for SDP data URIs, SDP keys and RTSP tunnelled requests is called Base642. That name says nothing about what sets it apart from ordinary base64. Rename it so readers can tell from call sites alone.

The class's own doc comment already states its one distinguishing trait: it emits and reads base64 on one line, with no line breaks, the form SDP data URIs, SDP keys and RTSP authorization headers carry. The name Base642 is unclear, and a reader at a call site such as the mpeg4-iod attribute writer in SessionDescription has to open the class to learn why it isn't a stock encoder. I'm renaming it to SingleLineBase64 and leaving encode(len, data) and decode(len, chars) untouched, including their length-prefix semantics. The iod parser still passes iodBase64.length - 1, which leaves out the closing quote the writer appends after the base64, and that is left unchanged here.

Every reference has to move together. That covers SessionDescription, MediaDescription's key decoding, Mpeg4DataUriSource's bifs and od data URIs, and RtspRequest, including the Javadoc in writeFramed that names the class. I probably also need to search the rest of the project for leftover uses. Since behaviour is unchanged, the existing tests should pass as is. One useful check is a round trip of the iod attribute through write and parse.